The flow helper that turns a cold flow into a StateFlow shared while subscribed can no longer be imported as a top-level `stateWhileSubscribed` extension from the foundation extensions package. It is now reached through `FlowKt`, so every caller in the form view models, content resolvers and layout code fails to build. All callers need to work again with the same initial values and behaviour.

In FormInputMapViewModel, the bindables flow is deduplicated with distinctUntilChanged, mapped through resolveBindable, and turned into a StateFlow seeded with a single placeholderBindable(). The readiness flow at the bottom is seeded with false. Both end with the `.stateWhileSubscribed(...)` extension, and that import no longer resolves. I want the smallest edit that keeps each chain readable. A trailing `.let { FlowKt.stateWhileSubscribed(it, initial) }` keeps the operator order and the initial values exactly as they are. Nothing about when sharing starts or stops should change. I could add a local extension in this module that forwards to FlowKt. That would bring back a second entry point that is probably meant to go away, so I call FlowKt directly at every site.

A few spots need care. One caller passes the seed as `initialValue =`. I pass it by position, since I have not confirmed the parameter names on the FlowKt function. In formValidFlow the seed expression already uses `it` inside a lambda, so I name the outer parameter `flow` to avoid shadowing. I also need to grep the rest of the project for any leftover imports of the extension. A test should check that both StateFlows here still start with the placeholder list and with false.